On the parents' school footprint screen, confirming the comment dialog does not post what was typed into it. The comment text is read from the activity's shared edit field, and the comment is attached to whichever entry the activity last remembered as current. It should go to the row whose reply button was pressed. The result is that comments can be empty or end up on the wrong post.

Right now onSure ignores its tag argument. It builds the BComment URL from act.editText's text and act.id, which are activity-wide state. Other paths probably change act.id, so it can point at a different row than the one the dialog was opened from. The dialog already hands me the typed text as tag, and the enclosing click listener (outer) holds the row's data. So the target should be outer.data.getId() and wcontent should be tag, still URL-encoded as UTF-8. I prefer this to making sure act.id and editText are set correctly before the dialog shows, because that keeps the bug's root cause, which is shared mutable state across rows.

The response handler also needs the text. It will likely append the new comment to the row locally, and it currently reads editText, so I pass tag into the $11$1$1 constructor. That class has to change to match. The listener that builds outer also has to carry data; the sibling screens get ReplyClickListener(this, data, handler), and this screen probably needs the same. The request code stays 2. A test should open the dialog on a row that is not the last one touched and type text with spaces, '&' and non-ASCII characters. It should then assert that the request's target is that row's id and that wcontent decodes to the typed text.